The `await` helper for blocking on an Rx chain while idling the main looper lives inside the service test file in `app.http`. Screen tests such as the login test have to import it from there. It should sit in a shared test-support place so any test can use it without depending on another test class's file.

Right now this test file defines a top-level `Observable.await()`. It subscribes with `firstOrError`, then loops: it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms until a result or error arrives, and it returns or rethrows that. The login screen test imports `app.http.await`, so it reaches into this service test file for a general utility. I'm adding a `testing` package with a `Screens` helper. Its `logIn` itself needs `await`, so the function belongs there too, unchanged, next to the server and looper helpers.

Because I'm moving the function and not copying it, I only need to import `testing.await` here and drop the `Looper`, `shadowOf` and `Observable` imports that only `await` used. The login test's import changes the same way. Any other test importing `app.http.await` still needs a check. Behaviour stays the same, so the existing service tests are enough to pin it down. If they still compile and pass, the move is correct.